PinchToZoomLayout uses the old ZoomDialog overlay, while the rest of the app is moving to the shared image preview dialog. TouchToScaleLayout already relies on that dialog. Pinch-to-zoom should lift the photo into the same full-screen preview overlay so that both layouts behave alike, and the old dialog type can then be retired.

Right now PinchToZoomLayout imports unnamed.ZoomDialog. On a two-finger pinch it finds R.id.photo_view, records the view's screen location, creates a ZoomDialog, shows it and keeps the view's original params. In restoreZoomedView, it takes the view out of itself and hands it to loadingDialog.addZoomView with zoomParams, but only when the view is still its child and no animation is running. ImagePreviewDialog is a full-screen translucent Dialog with a FrameLayout container, an addImage(View, FrameLayout.LayoutParams) method and a black background whose alpha runs from 0 to 1. That covers what this class needs from the overlay, so I can swap the type for the field, the import and the constructor, and rename the addZoomView call to addImage. No wrapper over ZoomDialog is needed.

I still need to check every other use of loadingDialog in this class, such as background-alpha or dismiss calls, against the new API. The class comment still names ZoomDialog and should probably be updated. A test should pin down that a pinch shows the preview dialog and that restoreZoomedView moves the photo view into its container with zoomParams.